TransformableShape, the base for stretchable shapes with end handles and a middle handle, no longer fits the shared shape base class. BaseShape and its sibling shapes now use one set of names for the centre, the size, the handle list, the drag state, the scale and the drag, draw and hit-test entry points. This class still uses its own older names, so it neither overrides nor reads the shared members. It should use the shared base API while keeping its dragging, resizing, rotating, drawing and handle hit-testing exactly as they behave today, so it builds and works like the other shapes.

Right now TransformableShape reads and writes members under its own names. It uses this.position for the centre, aspect.value for the length, this.state for the drag in progress, this.hints for the handle list, updateHints() to rebuild that list, getOrigin() for the pivot, this.sizeFactor and setSize() for scaling, and Geometry.ratio for the distance ratio. Its overrides are named updateOnDrag, onTouchMove, drawHints and hitTest, and the body check is isInside. BaseShape now declares handleIds, shapeSize (an AspectRatio with width and height), shapeType, an abstract onDrag, and empty hooks such as initHandleIds and initSizes. CalloutShape, BasicShape and HandledShape already use those names. This class therefore fails to line up with its parent, and its @Override annotations point at methods the parent probably no longer has under those names.

The need is purely alignment, so I keep the behaviour exactly as it is and only rename. The centre becomes this.center and getCenter(). The length becomes shapeSize.width. The drag state becomes shapeType, and the handle list becomes handleIds, rebuilt through initHandleIds(). Scaling uses this.scale and resize(), and the ratio uses Geometry.squaredRatio, which HandledShape already calls with the same four arguments. The handle-point getters become getHandle1 through getHandle4, keeping the existing pairing: case 1 was the end point, 2 the start, 3 the centre and 4 the top. The entry points become onDrag, draw and hitHandle. The segment-based resize override takes the base name crossesSegment. That name reads oddly for a resize, but I need to match the parent. I keep the comments in step too, saying "center" where they said "position".

The main hazard is the hitTest name. Before, hitTest was this class's handle test and isInside was the body test. After, hitHandle is the handle test and hitTest(canvasPoint, hitThreshold) is the body check used for hint 0. I have to make the swap in both places together. If I don't, the body case calls the handle search recursively or loses the body hit. Likewise the two calls inside the 200/202/205 branch must become crossesSegment and then initHandleIds, and resetShape must call initHandleIds after super.resetShape().

I preserve the quirks and constants as they are. The code still writes the width twice around the minimum clamp. It still compares baseSize == width as a float to decide whether anything changed, and it still adds 180 to the rotation in mode 200. The degree constant 0.017453292519943295 stays, and so does the Checks message "hinter". In draw, the list of modes that hide the handles (200, 205, 202, 5, 6, 3) must now test shapeType. In onPointerUp, the 205 check reads shapeType, and the offset uses shapeSize.width times getScale().

Other pieces still need a look. TransformableShape's subclasses probably still override or call the old names, such as getEndPoint or updateHints. Any caller that reached onTouchMove, drawHints or the old hitTest for handles has to move to onDrag, draw and hitHandle. I also need to confirm that getHandle1 through getHandle4, getCenter, resize, refresh and toLocal exist on BaseShape with the signatures this class uses.

A test should pin down that behaviour is unchanged. Modes 200 and 202 should change shapeSize.width, shift center along the rotation by half the scaled length, and return true only when the width actually differs. Mode 3 should offset center by the pointer delta. Mode 6 should add the angle change in whole degrees. Mode 5 should call resize with the square-rooted ratio times scale. hitHandle should return 3 for a point inside the body and the handle's mode for a point near a handle. draw should skip the handles while shapeType is one of the drag modes.